The Robolectric job tests hand every polling condition to waitUntil as an anonymous Callable<Boolean> class, with its @Override call() wrapper. A one-line check like "has the dialog titled X appeared" ends up spread over five or six lines of boilerplate. That buries the condition being tested and makes the tests hard to scan. I'd like these conditions written as plain lambdas throughout the test suite, including the live-room, gift, login, register and forgot-password tests. Every test must keep waiting on exactly the same conditions, with the same descriptions and the same assertions afterward.

Right now each waitUntil call in this test class builds a new Callable<Boolean>() with an overridden call(), and that call() returns the condition. One checks that the interrupt dialog "直播中断" is showing and that getRoomInfo has been requested at least 11 times. Another checks for exactly 22 requests plus the same dialog after "重新连接" is clicked. A third checks for the "你的直播已结束" dialog. Callable is a functional interface, so each anonymous class can become a lambda with the identical boolean expression. The waitUntil signature doesn't need to change. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused and comes out too. The project has to compile at Java 8 source level or higher for lambdas, which I should confirm in the build config. The other test classes apparently use the same pattern, so I'll convert them at the same time.

I'm keeping Callable rather than switching waitUntil to a custom predicate interface or to BooleanSupplier. Changing the helper's signature would touch every caller and the helper itself for no gain. Callable also lets the condition throw, which the helper probably already handles. Most conditions are single expressions and fit an expression lambda. Where a condition needs a local variable, like the "该手机号码已经注册" prefix check in the register test, a block lambda keeps it readable. Captured variables such as panel, activity and profile are already final, so capture is fine.

The conversion must not alter any comparison: the >= 11 bound, the == 22 check, and the order of the && operands all stay as they are. The existing tests already pin the behaviour, so no new tests are needed. They should pass unchanged, with the same request counts and dialog titles.